The price filter UI mapper is now called on the price data item itself rather than being passed the item as an argument. The filter section mapper still calls it the old way, so its price rows no longer match the other filter-building classes and probably fail to build. Its price section should build again, with the same rows as before.

Today `FilterSectionMapper` loops over `priceFilterDiData.dataList` and calls `getPriceFilterUiData(data)` for each entry. It adds a `FilterViewHolder5` holder only when the result is non-null, and a null `dataList` adds nothing. The mapper is now a receiver-style function. `FilterPriceProcessor` and `FilterSectionBuilder` are moving to `data.getPriceFilterUiData()` as well, so I am changing this call site to the same form instead of keeping a wrapper around the old signature. The skip-on-null and null-list behaviour stays the same. `FilterPriceProcessor` writes `data?.unitText`, which hints that list elements may be nullable, so I still need to check that the receiver type accepts the element type here.

This file also refers to the unit type under the name `FilterUnitType`, which is now also the name of a new enum in `unnamed`. I import `unnamed.UnitType` under that alias, and I still need to confirm that `unnamed.UnitType` still exists. A test should check three things. A null `dataList` yields no price holders. Entries that map to null are dropped. Every mappable entry gives exactly one `FilterViewHolder5`, in list order.